In the student UI tests, the helper that produces a unique course-name prefix reads like a fixed value, yet every use yields a fresh name built from the current time. Call sites such as `val w = word`, or two courses created side by side from `word`, look as if they share one name when they do not. That invites mistakes when someone edits these tests, for example reusing it expecting the same prefix for a search. I want the helper to read plainly as something that makes a new name on each use, with the tests behaving exactly as before.

Right now `word` in `StudentTest` is a private property with a custom getter that returns "Curso" followed by `System.nanoTime() % 1_000_000_000`. Because it is a getter, every read recomputes it, so each mention of `word` is a new value. The tests that need one shared prefix already capture it once into a local `w` and build "$w uno", "$w dos" and so on from that, then search the catalog with `w`. The order test instead calls `course(word, price = 12.0)` and `course(word, price = 30.0)` in one expression and relies on those being two separate names.

Nothing is functionally broken; the issue is that Kotlin property syntax suggests a stable value. A reader seeing `course(word, ...)` twice would reasonably assume one title, and someone adding a new test might write `course("$word uno")` and then `searchCatalog(word)`, expecting a match that never comes. The fix is to say what it is: a private function `word()` that produces a fresh name per call. I prefer that to turning it into a lazy or stored property, because several tests, and the order test in particular, rely on getting distinct values; a cached value would make names repeat within a test, which probably matters for the uniqueness the time suffix is meant to provide.

Every read of `word` has to become `word()`: the module's course in `homeShowsNameAndStats`, the `val w = word()` captures in the catalog, course-detail and cart tests, and both course creations in the order test. Other members of the class, like `tap`, `course` and `searchCatalog`, keep their current behavior. I should also check whether anything elsewhere in the project refers to `word`, though being private, it should only be used inside this class.

No new test is needed since this only changes how the helper reads. The existing tests should still pass unchanged, which confirms that the per-call freshness and the single-capture pattern both behave as they did before.